When the remote database has no "codigo" node, the app breaks instead of falling back. Reading the missing value fails, and any previously copied filter code stays in "MisPreferencias". An absent node should clear the stored code so the GIFs go back to Servicio's own default filter. It should also still fall back to the fixed banner unit when the ad node is missing.

Right now LeerBaseCodigo copies the "codigo/" value into "MisPreferencias" by calling toString() on whatever the snapshot returns. When the node doesn't exist, the snapshot value is null, so that call throws. Even if it didn't throw, nothing would remove the earlier stored code. The stored "codigo" key then keeps a filter the remote side no longer offers. The fix is to read the value as an Object first. If it is null, remove the key from the editor; otherwise store its string form, and commit either way. I prefer removing the key over writing an empty string because Servicio probably treats a missing preference as "use my default filter", and an empty string would be read as a real filter. That needs a look in Servicio. The banner path in LeerBasePublicidad already falls back to the fixed unit. Separately, I'm switching it to a single-value read so that repeated calls don't pile up listeners.

In MainActivityTest, the banner test currently uses a JSON that only drops the ad node but still sets "codigo". I'll change it to an empty object "{}" so that both nodes are missing. The test should still check that the list screen's banner uses "ca-app-pub-0000000000000000/0000000000". It should also check that getString("codigo", null) on "MisPreferencias" returns null, which needs the assertNull import.